Several local names in the progression code describe something other than what they hold, such as the string the Demon Lord awaken toggle returns. Rename these so code reads truthfully for future maintainers, without changing any gameplay behaviour or player-facing messages.

In mode 0 the skill calls DemonLordManager.toggle(player) and stores the result in a local named failure. If the string is not empty, it is shown on the action bar in dark red, and then the method returns before the energy check. But toggle returns more than one kind of thing: translated keys such as "sealed" or "need_magicule", and an empty string when a click on cooldown is dropped on purpose. Calling that value "failure" says more about the contract than the caller should. The empty-string case is a deliberate silent reject, not a failure with nothing to say. A neutral name, message, matches how the value is used: text to show if there is any.

This belongs to a wider naming pass. splitSkill becomes awakening, known becomes candidates, centre2d becomes centre, killer becomes nearby. I am keeping the styling and the early return as they are. A regression check should confirm three things: the sealed and magicule notices still appear in red, cooldown clicks stay silent, and mode 0 still returns before the energy check.